The view binding classes carry inline comments restating obvious behaviour: a null parent with attachToParent, root-type casts, and the missing-view exception. These add noise to simple, uniform code and should be trimmed so the bindings read cleanly and consistently across fragments.

In FragmentMoban2Binding, inflate uses parent with attachToParent false, then calls parent.addView(root) when the flag is set. bind looks up btnMore, rclList and tvEmpty, then casts rootView to NestedScrollView. It throws a NullPointerException built from "Missing required view with ID: " and the resource name. Three comments simply narrate this: a true flag with a null parent throws, the cast needs a NestedScrollView root, and a missing view surfaces as an NPE. The code states each of these directly, so I delete those three. I keep the comment about inflating unattached, because it explains why false is passed, which the code alone does not show.

The same cleanup has to happen in the sibling bindings, such as FragmentArticleBinding, FragmentHotBinding, FragmentMobanBinding, FragmentOccupationBinding and FragmentListviewBinding, and probably other binding classes too, so they stay uniform. Only comments change, so behaviour is identical and no new test is needed. Existing inflate and bind tests should still pass untouched.